Helper_Android.iNetworkState() crashes with a NullPointerException on devices that have no wifi or no mobile radio. On those devices the connectivity manager returns no NetworkInfo for that type. The state check should treat a missing network type as not connected and keep reporting whichever network is actually up.

Right now iNetworkState asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result straight away. getNetworkInfo can return null when the device lacks that network type, for example a wifi-only tablet, and then the call throws. The fix is to keep each NetworkInfo, take a null state when it is missing, and leave the existing CONNECTED comparisons alone. Those comparisons already put the constant first, so a null state simply fails to match. I prefer this to wrapping the whole method in a try/catch. A catch would hide the real case and could skip the mobile check whenever only wifi is absent.

The test in GameCallsTest should pin down both sides. With wifi connected and mobile info set to null through the Robolectric shadow, the method still returns 0. With mobile connected and wifi info set to null, it returns 1. The existing null active-network check for getNetState stays after these.